The session-newness check gets same-day comparisons wrong. A session stamped on a different day can be judged newer merely because its time-of-day falls between the other's stamp and now. The "same day" branch should only ever return true when both session dates match.

In this branch, `result` is an OR of two parts. The first requires `sessionDate` to equal `another.getSessionDate()` and `newTimestamp` to be ahead of `getCurrentTimestamp()`. The second, `thisTimestamp >= newTimestamp && thisTimestamp <= getCurrentTimestamp()`, stands alone, so it never checks the dates. That makes the result depend on time-of-day values even when the two sessions are on different days. The comment above it describes the whole rule as a same-day rule, so the precedence is simply wrong. I'll move the parentheses so the date equality guards both alternatives. The two timestamp tests stay as they are. I keep the repeated `getCurrentTimestamp()` calls and the existing log line.

Tests should cover the comment's own example: same day, this 101500, other 093000, now 120000 gives true. They should also show that different dates with those same stamps no longer give true in this branch. Cases worth pinning: same day with the other stamp in the future gives true; `thisTimestamp` exactly equal to `newTimestamp`; and `thisTimestamp` ahead of now, with the other stamp not ahead of now, gives false. It's probably also worth checking how callers handled the earlier loose result.